The radar tests leave their main screens running once each test ends. A screen's loads and timer keep going, and a load that is still in flight can report into the next test or touch the stub site after it has stopped. That makes results depend on test order. Every test that starts the radar screen should end with its loads finished and the screen fully closed before the site goes down.

In RadarLoadingTest, the startAt helper and the loadsSavedStationLayersAndFrames test each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then drop the controller. The @After stopSite only calls site.stop(). Nothing pauses or destroys the activity, so its timer and any RadarReader load that is still pending live on past the test. MainActivityTest does the same thing.

The shared support class will own this. RadarTestSupport.startMain() records each controller it starts. finishAll() waits until the current reader's load is complete, looping in case the reader was swapped while it waited, and then pauses, stops and destroys the activity. Pausing is what stops the timer.

In this file I route startAt through startMain. I rewrite loadsSavedStationLayersAndFrames to call startAt("02", "3"), which sets the same two preferences as its inline code, so one path tracks every screen. Once nothing here calls Robolectric directly, I can drop that import. In stopSite I call finishAll before site.stop(), because the loads have to drain against a live site. Because finishAll waits, stopSite now throws InterruptedException.

A test should pin down that a screen still loading when its test ends does not leak a callback into the next test.